Dragging the radius slider in Settings updates the label and the local preference, but the new radius never reaches the server. It should be sent once per release of the slider, so the backend's searches use the radius the user chose. A touch that leaves the slider where it was must keep the radius unchanged.

Right now onStopTrackingTouch in FragmentSettings writes progress into getSettingsList.get(0).radius, saves the list to preferences and sets the miles label. It makes no backend call, even though the switches already send their changes through callUpdateSetting. I'll reuse that path on release, inside the same non-empty-list guard. I set settingTypeID to 0, the radius entry at index 0, and isEnabled to 0 before the call. Sending on every progress change would flood the server, so sending only on release fits the existing comment. The update call may show a progress dialog, so pd has to be created when the fragment sets itself up, or the first slide could hit a null dialog.

In the test, after sliding to 29 I wait until the last "updateSetting" request carries radius 30. The stored value and label are also 30 there. Then I reopen Settings and slide to the bar's current progress. The radius has to stay 30 and the label has to still read "30 miles". That would probably fail if the reopened bar came back with a value that does not match the stored radius. Last, I settle and clear the recorded requests so the switch checks that follow start clean.